Several data-binding classes for variable-free layouts, such as the privacy selection, GDPR page, consent dialog, notification permission and login screens, each repeat the same bookkeeping. Each one keeps its own dirty flag, root-view field and empty include table, and has its own versions of invalidation, pending-binding checks, field-change handling and an empty execute step. The copies are identical and easy to let drift. I want each class reduced to its view mapping and constructor. Behaviour must stay the same: same view wiring, same root tagging, same rebind lifecycle.

Today PrivacySelectBindingImpl maps three views through mapBindings using a static sIncludes that is always null, plus sViewsWithIds. The private constructor passes the two buttons up to PrivacySelectBinding. It then stores bindings[0] as a LinearLayout in mRootLayout, clears that view's tag, calls setRootTag(root) and calls invalidateAll(). invalidateAll sets mDirtyFlags to 1 and requests a rebind. hasPendingBindings reports whether the flag is non-zero, onFieldChange always returns false, and executeBindings only resets the flag. The layout has no variables, so none of this is specific to the class. The same block appears almost word for word in GdprPageBindingImpl, DialogConsentBindingImpl, NotifyPermissionLayoutBindingImpl and LoginMainLoginFragmentBinding.

I plan to move that lifecycle into one shared place, probably the common base these bindings extend, which still needs a look. Each constructor would then finish with a single bindRoot(bindings, root) call. Passing null directly to mapBindings is equivalent to the old sIncludes, so that field and the ViewDataBinding import can go. Deleting only the overrides is not enough, because executeBindings, onFieldChange and hasPendingBindings are abstract on ViewDataBinding. The shared code must supply them and must keep the root-tag clearing, setRootTag and initial invalidation in the same order. The root no longer needs a LinearLayout cast, since the code only clears its tag. setVariable stays as it is and returns true.

The other binding classes get the same treatment, and any unlisted ones need checking for the same pattern. A test should inflate each layout and check several things: the button and text fields point at the right views, the root view's tag is cleared, and hasPendingBindings is true right after construction and false after executePendingBindings.